The static field on GameState that holds the current scene id is named `stars`. That name hides what it means and makes the scene-flow tests hard to read: every check for which screen is active looks like a check on a star count. The field should have a name that says it is the scene id, and all code that reads or writes it should use that name.

Right now GameState.stars holds the active scene number. The tests compare it to 0 for the logo, 1 for the menu/title, 2 for the hub, 4 for the map, 5 for battle, 7 for unit select, 9 and 10 for the comic and cutscene. ScenesLoadTest calls changeScene with ids 2 to 11 and then asserts `stars` equals each id. Because of the name, a reader would expect a reward counter. I am renaming the field to `sceneId` instead of adding an alias or a getter next to it. Two names for one static would let code drift apart, and a plain rename keeps the behaviour exactly the same.

The rename has to reach everything that touches the field. That means the game code, which probably includes changeScene and the scene classes that write it, plus each test that reads it: ScenesLoadTest, HubTest, UnitSelectTest, PrologueTest, TitleScreensTest, MapTest, and any others. The compiler will catch any reference I miss. The test assertions, such as the menu's loading loop bounded at 400 frames ending on scene 10, stay the same apart from the name. They should keep passing unchanged, which confirms the rename changes nothing else.